The VR scenic spot screen calls ImmersionBar through unclear single-letter methods (l, k, d, f) and extends BaseActivity, unlike the other scenic spot screens. It should use readable ImmersionBar calls and a view-binding base consistent with its sibling activities, so the status bar setup is understandable.

Right now VRScenicSpotActivity extends BaseActivity with its view binding type and, in onCreate, configures ImmersionBar with l(true), k(), d() and f(). Nobody reading those calls can tell what they do. The other scenic spot activities use the same four-call sequence, and across them I'm moving to the named ImmersionBar methods: statusBarDarkFont(true), transparentNavigationBar(), transparentStatusBar() and init(). I'm applying the same mapping here so the screens stay consistent. I keep the order as it is and make sure init() comes last, because that is the call that actually applies the bar settings.

I'm also switching the base class from BaseActivity to VBActivity, the view-binding activity from the SDK. ForeignScenicSpotActivity has extended VBActivity until now, so that base probably exists. I still need to check that it supplies the same binding inflation and lifecycle as BaseActivity, since this activity relies on super.onCreate. A manual check should confirm dark status-bar icons and transparent bars on this screen.